The pending-result wrapper classes declare their generic bounds, supertypes and method signatures against a short `api` package: `api.Result`, `api.OptionalPendingResult`, `api.PendingResult` and so on. Meanwhile the same files already work with the real `com.google.android.gms.common.api` types, such as `BasePendingResult`. Because of this mismatch, the overrides don't line up with the classes and callbacks that callers and the base class actually use. The wrappers should be expressed purely in terms of the `com.google.android.gms.common.api` types, so they compile and interoperate as genuine pending results.

Today `PendingResultWrapper` extends `api.OptionalPendingResult<R>` with `R` bounded by `api.Result`. Its constructor takes an `api.PendingResult`, which it casts to `BasePendingResult`. Its overrides (`addStatusListener`, both `setResultCallback` variants and `then`) take `api.*` callback and transform types. Each override forwards to the `BasePendingResult` field. That base class lives in the `com.google.android.gms.common.api` hierarchy, so the delegate's parameter types and the wrapper's declared types come from two different packages. It is unclear why the short `api` name is there at all, but it doesn't match the type the constructor actually casts to.

I am replacing every `api.` reference with the fully qualified `com.google.android.gms.common.api` name rather than adding imports. Fully qualifying keeps each signature unambiguous. It also mirrors how the companion `UnsupportedPendingResult` is being rewritten. `StatusPendingResult` moves to imports of `GoogleApiClient` and `Result` instead. The method bodies stay as they are: each one still forwards to `pendingResult`, and the constructor still throws ClassCastException for anything that isn't a `BasePendingResult`, as its comment says.

Other places that still name `api.ApiClient` or `api.Result` need a look and the same treatment; the sibling classes are moving in step. A test should check a few things. Wrapping a `BasePendingResult` and calling `setResultCallback` or `then` should reach the underlying result. A non-`BasePendingResult` passed to the constructor should still fail with ClassCastException. The class should also compile as a true subtype of the GMS `OptionalPendingResult`.